The live-room entity classes are named DataJKX, DataJKXX and DataJKXXX. The names say nothing about which feed each class models, so it is easy to pick the wrong one. This is risky because they differ in field types: room_id is an Int in one and a String in another, and mc_uid is a Long in some and untyped in another. I want each room class named for where its data comes from: the game-tab rows, the recommendation list and the main list. The JSON parsing and the grid rendering should behave exactly as they do now.

The recSingle binding adapter fills a GridLayout with one card per item. For a DataJKX it sets tv_user, tv_desc and tv_hot from mcName, title and onlineNums, and it loads the mcFace avatar through circleImage. The DataJKXXX branch reads the same fields. An item of any other type still gets a card, left with its layout defaults. Two lists reach this adapter. GameTabSingleRecJK.data holds DataJKX, which has a Long mcUid and an Int roomId. RecListJK.data holds DataJKXXX, which has from and hasFollow, plus a String roomId and a String sort. A third class, DataJKXX, has loose Any? types and probably backs the main list. The numbered suffixes hide all of this, so I am renaming the classes. DataJKX becomes GameTabRoomJK, DataJKXXX becomes RecRoomJK and DataJKXX becomes MainListRoomJK.

Giving the three classes one shared supertype is not worth it. Their types for the same keys conflict: roomId is Int in one and String in another, and pushId is Int in one and Any? in another. A shared supertype would hide exactly the differences that decide whether Gson parses. A plain rename keeps every field, type and SerializedName key as it is, so parsing should not change.

The rename affects several places. Here it touches the imports, the two `is` checks and the KDoc. It also touches the element types in RecListJK and GameTabSingleRecJK, and the binding implementation classes. While updating those, I will give their local variables readable names. The class comments that point at each other need their references updated too. Any remaining callers of the old names still need a check. A test should show that recSingle fills the text fields for both GameTabRoomJK and RecRoomJK lists. It should also show that an item of another type still adds a card, and that a null list is handled as before.